The pager adapter behind the video tab screen has a name, TabPagerAdapter2, that says nothing about what it does. It reads like a numbered leftover. The adapter should have a name that says it serves the video list pages, so the tab view code is easier to follow and maintain. Nothing the user sees should change.

VideoTabView keeps a pagerAdapter field of type TabPagerAdapter2. It builds that adapter with itself as the owner in its setup code and hands it to viewPager. The adapter's comment already says its pages are prebuilt VideoListView objects and that each page's key object is the view itself, for isViewFromObject. So the class really is a video page adapter, and the numbered name hides that. I'm renaming the class to VideoPagerAdapter and moving it to a file that matches. I'm not merging it into VideoTabView as an inner class, because the owner back-reference already handles the coupling and a rename keeps the change small.

In VideoTabView, only the field type and the constructor call change. The listener, the setAdapter call and the arrow setup stay as they are. Since the class is package-private, any other users would be in the same package. I still need to search the project for any remaining reference to TabPagerAdapter2. No behaviour changes, so the check is that it compiles and that paging between the video tabs works as before.